The comments in ResultCachingLoader refer to loader methods by single letters such as n(), h(), e() and t(). Those names match nothing in the class or its androidx AsyncTaskLoader base, so anyone reading about how cached results are redelivered and when a reload is forced has to guess what is meant. The comments should name the real lifecycle methods so the caching behaviour can be understood without guessing.

ResultCachingLoader keeps the last delivered result in data, even when isStarted() is false. In onStartLoading() it redelivers that result, and it calls forceLoad() only when takeContentChanged() is true or when data is null and loadRequested has not been set yet. onStopLoading() leaves data alone so that a later start can redeliver it. The comments describe all of this correctly, but they call the methods n(), h(), e() and t(). Those names probably stand for onStartLoading(), isStarted(), forceLoad() and takeContentChanged(). I can tell from where each appears: the class doc and the comment in onStopLoading() talk about the call that redelivers, and the comment on the forceLoad condition talks about the reload and the content-changed check.

The fix only touches comments. I replace each letter with the real method name, and I wrap the longer lines so they stay readable. No code behaviour changes, so there is nothing new for a test to pin down. No other file changes alongside this one, but I still need to check the rest of the project for the same kind of letter references so that the wording stays consistent across the project.